The settings screen works, but its code is hard to read and easy to break when edited. It passes raw numbers and strings where Android has named constants: the result codes sent back to the caller, the shared-preferences mode, the input-method service name and the API-level check for locale handling. Comments exist only to explain what those numbers mean. It also has clumsy temporary variables and names that do not match their fields. The main screen's preference access has the same issue. I want this code to read plainly, with exactly the same behaviour as before.

Right now SettingActivity reports its outcome with setResult(-1, intent) in onClickApply and setResult(0, new Intent()) in onClickCancel. Each call carries a comment saying that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. setupFocusListeners gets the keyboard manager with getSystemService("input_method"). localizedContext opens the "settings" preferences with mode 0. The locale branch checks Build.VERSION.SDK_INT >= 24. Every one of these is a framework value spelled out by hand, and the comments around them exist mostly to decode it. The fix is to write the framework names themselves: RESULT_OK, RESULT_CANCELED, Context.INPUT_METHOD_SERVICE, Context.MODE_PRIVATE and Build.VERSION_CODES.N. Those hold the same values, so the compiled behaviour stays identical. The comments can then drop their translations and keep only the parts that still say something useful, such as that edited values return only with RESULT_OK, and that the cancel Intent carries no extras.

I could have defined local constants in this class for these values. I won't, because the platform already provides the names and any reader will recognise them. Duplicating them would just add another place to keep in sync. localizedContext is static, so it has to use the qualified Context.MODE_PRIVATE. Context is already used as a parameter type there, so no new import should be needed. MainActivity has the same bare 0 in four getSharedPreferences calls. I'll change those too so the two screens read alike. storedItems is static and needs Context.MODE_PRIVATE. The instance methods onCreate, onClickSettings and onActivityResult can use the inherited MODE_PRIVATE.

In onCreate, each of the four flags goes through a one-use SwitchCompat local such as switchSplit2 before setChecked is called. Calling setChecked directly on this.binding.switchSplit, switchShortenRotation, switchSpeechResult and switchTheme says the same thing more plainly. That lets me drop the SwitchCompat import, although I still need to confirm nothing else in the file refers to that type. The nonzero test stays exactly as it is, so an itemSplit of 2 still checks the switch, and the existing comments about values collapsing to 0 or 1 stay accurate.

Two names also get tidied. The action bar local is called SupportActionBar, which looks like a type name. I'll rename it to actionBar and keep the null check, since getSupportActionBar can return null when the theme provides no bar. FocusChangeListener's constructor takes a parameter named findViewId but stores it in viewID. Naming the parameter viewID makes the assignment obvious, and the field and the 40 call sites passing distinct numbers do not change. The comment on attachBaseContext says "mode 0, private", which becomes MODE_PRIVATE to match the code.

There are no real edge cases in behaviour, because each replacement is the same value under its proper name. The risks are practical ones: a wrong constant chosen by mistake, or an import left dangling or missing. I'll check that VERSION_CODES.N is 24, that INPUT_METHOD_SERVICE is "input_method", and that the build compiles once SwitchCompat is gone.

Tests should pin down what callers depend on. Apply should return RESULT_OK with the extras, and MainActivity should then write them back to preferences. Cancel should return RESULT_CANCELED, and MainActivity should then leave preferences untouched. Each switch should come up checked for any nonzero incoming flag and unchecked for zero. A stored localeLanguage should still change the configuration on an API 24-or-later device.